The image-drawing routine in LayoutDrawing picks a horizontal position from bare alignment numbers (2, 3, 4), explained only by a comment. Readers and callers cannot tell which values to pass, or that these are meant to be Android's standard view text-alignment values. The alignment handling should clearly use those platform values, with left, right, center and left-fallback behaviour kept as it is today.

Right now the `when (alignment)` block matches the literals 2, 3 and 4. It places the image flush left, flush right or horizontally centred, and any other value falls back to left. In every case the image is centred vertically inside `rect`. The only thing tying those numbers to a meaning is a comment. I believe they line up with Android's `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`, which is probably what callers already pass, but the code never says so. I'll import `android.view.View` and match on those constants directly. That makes the contract readable and lets the comment shrink to the left fallback and the vertical centring. I'm keeping the `else` branch so that inherit, gravity and the view-start/view-end values still draw left. I'm not mapping view-start/end or RTL handling here, because that would change behaviour rather than just clarify it.

The rectangle arithmetic stays exactly as it is, and so does the `calculateOnly` path. If a constant's value differed from the old literal, alignment would silently shift. So a test should draw into a known rect with each of the three constants plus some other value, and check the resulting x origins: left edge, right edge minus width, centred, and left. I'd also check that y is centred in every case. Call sites that pass raw integers still need a look to confirm they use these constants.